Rotating the device while a word search is in progress should not lose anything. The player expects to stay in the same running game with the same board and found words. After going back to the menu, the difficulty they picked should still be selected. A regression test should protect this, since rotation bugs are easy to reintroduce.

The behaviour I want to lock down is that a configuration change keeps the same activity instance, leaves the GameView on screen, and keeps both the game state and the chosen options. Existing tests in GameViewTest already set options through option(...), start a game with play(), and inspect the map via mapa(v). I can reuse those helpers and findWord to change state mid-game. That way the serialized map from getJsonMapa() reflects real progress and is not just a fresh board.

The test picks difficulty 3 and finds the first word, then snapshots the JSON. It switches qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land") and calls c.configurationChange(). Asserting assertSame(a, c.get()) checks the activity is probably handling the change itself and is not recreated. I then check the view is shown and the JSON is identical. Finally, back() should return to the options screen, where eDificultat must read "HARD". That confirms the option label survives too. This needs the TextView and RuntimeEnvironment imports.